The settings screen's content lambda does its null-parameter check and its key-hash equality tests through a project helper in `app.channels` (`ValueChecks`). Other screens go through sibling helpers in the same package under different names. These helpers only repeat what the Kotlin runtime's standard intrinsics already provide, and the scattered duplicates make the composable code harder to read and to keep consistent. The settings screen should use the standard Kotlin null-check and equality routines directly. Its behaviour must stay exactly as it is, so that the screen composes, skips and updates nodes as it does today.

`SettingsScreen` is a Kotlin-style lambda implementing `Function3`. Its invoke method casts the first argument to `PaddingValues` and checks it with `ValueChecks.requireParam(padding, "it")`. It then composes a column and several nested layouts, including a row and a version box. At each layout node it writes the composite key hash only when `composer2.getInserting()` is true or when `ValueChecks.isEqual(composer2.rememberedValue(), keyHashN)` is false. I count nine of these guarded blocks, `keyHash` through `keyHash9`, plus the one parameter check. All of them go through `app.channels.ValueChecks`.

I want to drop this dependency because the same job is split across several classes in `app.channels`: `ValueChecks`, `EqualityChecks`, `SharedComposables`, `NullChecks` and `SharedUtils`. Their method names differ (`requireParam`, `isEqual`, `areEqual`, `requireNonNullArgument`, `checkNotNullParameter`), but each one is probably a thin copy of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since the file uses `Lambda` and `Function3`. So I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That matches what other Kotlin-compiled code expects and removes a layer of indirection.

I could instead keep `ValueChecks` and just make its bodies delegate to `Intrinsics`. That would leave the duplication in place and keep the different names across files. I'd rather call sites read the same everywhere. The one import line changes from `app.channels.ValueChecks` to `kotlin.jvm.internal.Intrinsics`, and each call is renamed. Nothing else in the file needs to change.

The edge cases are about keeping behaviour identical. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. Here the remembered value is a boxed object compared against an int key hash, so `equals` on the boxed integer must still give the same answer. If `ValueChecks.isEqual` did something different, for example reference comparison, the swap would change how often `updateKeyHash` runs. I still need to read its body to confirm it matches. Similarly, `checkNotNullParameter` throws a `NullPointerException`-family exception whose message names the parameter "it". I should check that `requireParam` threw something compatible, in case anything catches or inspects it. The skip condition `(intValue & 81) == 16` is untouched, so the skipping logic does not move.

The same substitution is being made in other screens. `DeleteReasonContent` uses `EqualityChecks`. `LoginScreenContent` uses `SharedComposables`. `DeviceSecurityHelper` uses `NullChecks`. `SemanticsLambda` and `BlockListRowLambda` use `SharedUtils`. Once every caller is moved, I should search the project for remaining references to these `app.channels` helpers. If none are left, the helper classes could probably be deleted, though that needs a full search first rather than an assumption.

A test should compose the settings screen with a real composer and confirm it renders the same node tree. It should also check that on recomposition with unchanged keys the key-hash setter is not invoked again, which pins down the `areEqual` semantics. A separate check should call the lambda with null padding and assert that it throws, and that the message names the parameter "it".